The Robolectric tests for the visitor flow miss two guard paths. When a visitor submits the interviewee select dialog with the visit reason left empty, nothing checks that the app refuses with the toast "事由不允许为空" and creates no visit on the server. When an ID card is read at the gate before any face is in view, nothing checks that the app shows "人脸获取失败" and sends no request to the server. Both paths should be covered so that regressions in them show up.

Right now `contactsIntent(started)` does everything in one call. It builds and sets up a `VisitorActivity`, adds its controller to `started`, runs `passGate` on it, and waits for the next started activity's intent. The activity never escapes that helper, so a test can't act on the gate screen before the visitor passes. That rules out checking the case where a card is read with no face yet. I'll split the helper in two. `gateScreen(started)` builds, registers and returns the activity. `contactsIntent(VisitorActivity gate)` runs `passGate` on a given gate and awaits the intent from `shadowOf(gate)`. Callers that only want the intent just nest the two calls. That keeps `IntervieweeActivityTest.open()` a one-line change, plus one more static import.

In `visitorWithoutOpenVisitGoesToContacts` I first call `Scene.card` with no face, await the "人脸获取失败" toast, and assert that `StubServers.getAppServer().getRequests()` is empty. Only then do I pass the gate on the same activity. Reusing that activity also checks that the failed read doesn't leave the screen stuck, because the contacts intent must still arrive afterwards. That test file needs `assertTrue` imported.

In the interviewee dialog test, I click the sure button on the select dialog before filling anything in. I then assert the empty-reason toast and that `server.getVisits()` is empty. The `AppServer server` lookup has to move earlier so it can be used there and then reused for the later `getVisits().get(0)` check. The empty-reason case is probably decided synchronously in the click handler, so I check it right after the click. The later, successful submit still proves the dialog stays open and usable after the rejection.